Trace ids with the "kkdroid-" prefix are built through several differently named helpers scattered across packages: TraceIdFormat, TraceIdStrings, TraceIdBuilder, newTag, and StringUtils.buildTraceString/appendId. All of them should go through one shared helper, so the id format stays consistent and is maintained in one place.

LocationController builds its traceId from TraceIdFormat.build in app.util, fed a StringBuilder holding "kkdroid-". Other call sites reach the same kind of id through TraceIdStrings, two separate TraceIdBuilder objects, a top-level newTag, and StringUtils in app.util under the names buildTraceString and appendId. I'm consolidating on app.text.StringUtils.build(StringBuilder) and pointing every caller at it, rather than picking one of the existing helpers and keeping the rest as aliases. Aliases would leave the duplication in place. Here that means swapping the import and the call. The constructor still passes a fresh "kkdroid-" StringBuilder and still wraps the result in TraceId.

Name clashes need care. NotificationSettingsFragment probably already has a StringUtils in scope, so it imports the new one under an alias. Files importing app.util.StringUtils need their imports moved to the new package. The old helpers may still have callers in files I haven't updated, so I'll search for them before deleting anything. A test should pin down that build keeps the "kkdroid-" prefix and appends a suffix, and that two calls return different ids. I also need to check that the suffix format matches what the old helpers produced.